The member-grade discount model `GrdDscntInfoList` uses `ExposedField` and `JsonFieldName` from a `json` package to mark its point and grade fields for JSON mapping. Sibling models in the product detail code use different custom annotation packages for the same job. I want this model, and the related response models, to use the standard Gson field annotations. Each field should keep its current JSON key. Then one serializer reads every model the same way, and fields stop silently deserializing as null because of an annotation the parser does not recognise.

Right now `GrdDscntInfoList`, which extends `PrdDtlDscntInfo`, marks each of its nine fields with two annotations: `@ExposedField` for inclusion and `@JsonFieldName` with the wire key. The nine fields are `gsPntAmt`, `gsPntRt`, `ocbPntAmt`, `ocbPntRt`, `addGsPntYn`, `addOcbPntYn`, `dscntMbrGrdSctCd`, `prdNo` and `prdOptNo`. Other models do the same thing in other ways. Some import from an `annotations` package. A second `GrdDscntInfoList` under the detailcommon response package uses `a_2` and `c_2`, whose purpose is unclear from their names. Because of this split, whether a field gets mapped depends on which annotation set the parser is set up to honour. That is fragile.

The cleanest fix is to replace each pair with Gson's `@Expose` and `@SerializedName`, one for one, and copy the key string exactly. I considered keeping the custom annotations and teaching the parser about all of them. That would keep three parallel vocabularies alive. Using Gson's own annotations removes the indirection altogether. The field types stay the same: `BigDecimal` for amounts and rates, `String` for the Y/N flags and identifiers. The class hierarchy stays the same too. Only the imports and annotations change.

The same replacement has to happen in the other model classes, so that no mix remains. This file, the detailcommon `GrdDscntInfoList`, `PkgPrdInfo`, `PrdChocOpt2ListAll`, `QnaHeaderResponse`, `PrdSimpleInfo` and `PrdInfo` all need it. Afterwards I should search for leftover imports from the old packages. I also need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because that setting decides whether `@Expose` matters at all. A round-trip test should deserialize a sample payload containing every key and assert each field is populated. The test should compare the `BigDecimal` values with compareTo, not equals, because equals also compares scale.